On newer Android versions, any failed sub-resource, such as a missing image or script, is reported to our listener as a page error, so pages that mostly loaded are shown as failed. Only main-frame failures should count as page errors. When an SSL error occurs, the load should be explicitly cancelled rather than left pending, and the error should still reach the listener.

The adapter has two error callbacks. The deprecated one takes an error code, description and failing URL. The M-and-later one takes a WebResourceRequest and a WebResourceError. The newer one forwards every error to the listener whatever the frame, so sub-resource failures fail the page. It also builds its strings by appending "", which turns a null description or URL into the literal text "null". I could keep that override and filter on request.isForMainFrame(). But WebViewClient's default newer overload already hands main-frame errors on to the deprecated form. Dropping our override therefore gives main-frame-only reporting on every API level through a single path, and the "null" quirk goes away. Older versions only ever call the old form anyway. I will note this on the remaining method, then remove the unused WebResourceError and WebResourceRequest imports. I still need to check whether TargetApi and Build are used elsewhere in the file.

In onReceivedSslError, I call handler.cancel() first so the load is clearly ended, and keep reporting the primary error with an empty URL. Tests should check three things. A failed sub-resource does not reach the listener. A main-frame failure reaches it with the right code, description and URL. An SSL error cancels the handler and still notifies the listener.